Several job test classes each keep private copies of the same UI helpers: tapping a view, typing into a field, reading a view's text, pressing an alert button and reading the latest dialog's message. The copies have already drifted. Some read only the app's own dialog, others handle platform alerts too, and the names differ between classes. The ticket jobs tests should use one shared set of these steps, the same ones the delivery and shift tests use. A fix to how a dialog or button is read should then reach every job test at once.

Right now the ticket tests define their own private helpers near the bottom of the class. `click(Activity, int)` performs a click and then calls `Flows.waitFor(() -> true)`. `type` sets text on an `EditText`. There are two `text` overloads that cast to `TextView`, one for an Activity and one for a View. `press(int)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the button, then waits. `dialogText()` returns the shadow message when the latest dialog is an `AlertDialog`, and otherwise reads `R.id.txt_dialog_message` from it. The delivery tests carry their own near-identical `type`, `click`, `text` and `answer` helpers. Their `dialogMessage()` reads only the DialogUtil text view. The shift tests use `alertButton` and `dialogText` for the same steps. So three classes each solve the same problem in a slightly different way.

I'm putting one version of each helper in `Flows`, which already holds shared steps such as `waitFor` and `toast()`. `Flows` gets `click` for a View and for an Activity plus id, `type`, `text` for an Activity, a Dialog and a View, `press`, `answer` and `dialogMessage`. The other option the code suggests is to keep `dialogText` as the name, since two classes use it. I prefer `dialogMessage`. It matches the `txt_dialog_message` view, and the delivery tests already use that name together with `dialogMessages()`. In this class, every `dialogText()` call becomes `dialogMessage()`. The private copies of `press`, `dialogText`, `click`, `type` and both `text` overloads go away, replaced by static imports from `Flows`. `orderIdAt` keeps calling `text(View, int)` and now gets it from `Flows`. The `TextView` import is no longer needed here.

There are behaviour differences I need to keep in mind. The shared `click` idles the main looper with `ShadowLooper.idleMainLooper()` instead of calling `Flows.waitFor(() -> true)`. That is probably equivalent for handlers posted by the click. Work that finishes on a background thread still needs an explicit `Flows.waitFor`, and these tests already do that, for example when waiting on `queued().size()` or list adapters. The shared `press` finds the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, not by casting the latest dialog. `text(Activity, int)` now searches the window's decor view, which should find the same ids. The shared helpers no longer declare `throws Exception`. The test methods still declare it, so nothing breaks there.

On edge cases, `dialogMessage()` now uses `String.valueOf` on the alert message, so a null message becomes the string "null" instead of throwing. It also returns null when the latest dialog is neither an `AlertDialog` nor a `DialogUtil`. An assertEquals would then fail with a readable mismatch rather than a NullPointerException. The `startsWith` and `endsWith` checks in the location-mismatch test would throw on null, but that test expects an alert to be showing anyway.

The other test classes have to move over in step, because otherwise their private copies would clash with or shadow the imports. The delivery tests drop their copies and import `answer`, `click`, `dialogMessage`, `text` and `type`. The shift tests switch `alertButton` to `press` and `dialogText` to `dialogMessage`. `Flows.toast()` is also worth tidying so it reads through the shared `text`. Any remaining job test classes with their own copies still need a look.

Nothing new should be asserted. The existing ticket assertions are the check that the shared helpers behave like the old ones. That covers the pricing and inactive-account alerts, the COD and start-shift messages, the geocode saved and GPS-off messages, and the location-mismatch prefix and suffix. All of them should keep passing unchanged, for both DialogUtil messages and platform alert messages.